When a user picks an industry app for recharge after a background NFC card read, the flow skips choosing the paying bank card and entering an amount. It should follow the same path as the other read-card result screen: first select and read the paying bank card, enter the amount, then recharge.

Right now openRecharge in NFCReadCardBackgroundResultXiuGai sends the chosen selectedApp under "hangyeinfo" straight to HangYeChongZhiOkXiuGai. That jumps past reading the paying bank card and entering the amount. ReadHangYeInfoResultXiuGai.startRecharge already goes through the card-selection step first, so the two entry points into recharge behave differently. I want this screen to go to SelectCardActivityXiuGai instead, matching that flow, and leave a short comment pointing to startRecharge. I don't want to duplicate the payment step here.

SelectCardActivityXiuGai probably needs more context than the app info. So I also pass the industry card number (cardNumber) as "hangyecardno" and a "distingguish" value of "duka". These key names and that value have to match what SelectCardActivityXiuGai reads and what startRecharge sends. I'll check both, including the misspelled "distingguish". The old import of HangYeChongZhiOkXiuGai is no longer used here, so I swap it out. A test should confirm that tapping recharge opens the card-selection screen with all three extras filled in, and that the rest of the flow still reaches the recharge step with the right industry app and card number.